The DocList tests reach the catalogue's hit list only by typing a keyword into the home grid's search screen. Those tests therefore depend on the search screen's input and button, and the paging check sits among reservation checks that have nothing to do with it. The hit list can also be opened by scanning a book's number, and that route is not used here. The DocList tests should open the catalogue through a scanned book number instead. Checking that hits come ten to a page belongs with the search screen's own tests.

Right now DocListTest has a static `search(keyword)` helper. It opens "文献检索" from the home grid, fills `keywordInput`, clicks the search button and waits for the next DocList. The first test uses it twice. With "数据" it checks the first page of 10 rows, the "共检索到 12 条" total, and that tapping the footer loads up to 12 rows ending "数据安全导论 | 空间数据库". With "程序设计" it gets the three-volume record that goes on to DocList2 and a reservation. The single-hit test searches "数据挖掘" to reach DocDetails. Every DocList case is therefore routed through DocSearch, so a change in that screen can break tests that are about the hit list and holdings.

The scanner route ends in the same place. CaptureTest already feeds a frame holding "9787115268006" and then expects a DocList. I want to reuse that flow, so I'm pulling its setup into a public static `CaptureTest.scan(code)` and using it here. "9787115268006" stands in for the volumes record. "9787111391401", the ISBN the details already list for 数据挖掘, stands in for the single hit. Once that is done, the `search` helper is no longer needed. I still need to check that no other test in this class calls it before I delete it.

The paging check doesn't fit the scan route, because an ISBN gives one record, not twelve. So it moves to DocSearchTest. There it can build DocList directly from the intent that the search screen produces for "数据", in place of the bare class-name assertion. It should pin the adapter counts: 11 rows first (ten plus the footer), then 13 after the footer is touched. It should also pin the total text and the last two names. That leaves the first test here covering only the volumes-to-reservation flow, so it should be renamed to match. The MotionEvent, View and assertTrue imports may then be unused in this class, so I'll look at them.

For the single hit, the details heading changes. The title line comes back as "图书名： 9787111391401" and not as the book's name, while author, publisher, date and ISBN stay the same. That is probably the local server's reply when the query is the number itself. I should confirm this against LibraryServer before fixing the expected string. The volume listing should still read "计算机程序设计艺术 共3本" when reached by number. The rest of each test, covering DocList2, the reservation, the second refusal and the shelf map, stays as it is.